The username screen opened from the quiz route draws only its frame. It has no username or password fields and no Save button, so a user can't enter anything. Typed text should land where the screen's save reads it, and the test should show that.

Today UsernameScreen only calls ScreenBody.show, so nothing on it takes input. The view model keeps two unrelated copies of the entry. uiState holds a UsernameState with username and password. UsernameForm keeps its own password flow, which the saver reads. If I wire the fields into uiState through onUsernameChanged and onPasswordChanged, the saver would still see the empty form flow. I'd rather have one source: UsernameForm takes the view model's uiState and reads the password from UsernameState. The form then has to be built after uiState. PasswordSaverTest sets its password through uiState for the same reason.

The screen then shows a username field, a password field and a Save button. The test types "Ann B" and "pw". It checks that the state holds "annb", which probably comes from the username sanitiser, and that form.password reads "pw". That covers both the typing path and what the save will read.